Releasing a bonus controller and setting it up again for the next document does not work cleanly. Its activity lifecycle callbacks can be registered more than once or lost, a delayed open of the bonus list can still fire after release, and a failed audio lookup in the archive leaves a temporary file behind. Release should leave nothing running, and the controller should start again cleanly.

Today `initBonuses` registers `listener` with the Application every time it runs, so a second call adds a duplicate. `release` unregisters it, then sets `listener = null`, so an init after release hands a null listener to `registerActivityLifecycleCallbacks`. I keep the listener for the life of the controller. I also unregister it just before registering in `initBonuses`, so repeated calls leave exactly one registration. I prefer that to tracking a "registered" flag. `release` cancels `couroutine` but not `jobAnimOpen`, so a pending open from the remote button can still run on a released controller. I cancel it next to the coroutine.

In the archive extraction, the block that closes the sub-file and archive before the method returns null leaves `tmpFile` on disk. I delete it there. The test should check that a missing entry returns null and leaves no temp file. It should then release during a service bind and a pending open, with no crash and no bound connections, and check that a re-init opens the list again.